The order picking view model uses helper classes whose names say little about what they do, and some of them are duplicates. There are two separate providers that each only produce an empty live data holder. The comparator, mapper and consumer in the connection-state chain are named generically ("ConnectionState…", "ConnectionChange…") even though they exist only for picking. The sibling view models (shared order picking, order details, product edit, abandoned cart) are being moved to one naming scheme. This one should match them so readers can see which helpers it uses and share the common ones. Behaviour must not change.

Today OrderPickingViewModel fills its two lazy fields, loadResultLazy and connectionStateLazy, from two separate singletons, LoadResultDataProvider and ConnectionStateDataProvider. Both probably just create an empty MutableLiveData when first accessed. Its connection chain runs selectedSet through distinctUntilChanged with a ConnectionChangeComparator, then switchMap with ConnectionStateMapper. It subscribes on io, observes on the main thread, sets loading in doOnSubscribe and hands results to ConnectionStateConsumer and ConnectionStateErrorConsumer. The chain itself already reads well. The helper names are the weak part. "ConnectionState" says nothing about picking, and the two data providers duplicate each other.

SharedOrderPickingViewModel is moving its quantity lazy to a shared EmptyLiveDataFactory, so I'll use the same factory for both lazies here. One shared factory is simpler than keeping two trivial providers with different names. I still need to confirm that EmptyLiveDataFactory returns a fresh instance on every call, not one cached object. If it cached, loadResultLazy and connectionStateLazy would end up holding the same live data and mix load results with connection state. I also need to check that its generic return type fits both fields' declared types. Both fields are typed as Lazy, so the factory's raw type should probably compile against each.

For the chain, I'm renaming the picking-specific pieces to PickingChangeComparator, PickingDataMapper and PickingConnectionStateConsumer. This follows the cart view model, which uses CartSetComparator and its own Cart-prefixed consumers. I'm keeping ConnectionStateLoadingSetter and ConnectionStateErrorConsumer as they are. Their behaviour is generic enough, and renaming them isn't needed for this. The operator order, schedulers, doOnSubscribe position and the one-element disposables array all stay the same. So switchMap still drops an older request when a new set arrives, and the subscription is still disposed when the view model is cleared.

The old classes need to go, or be renamed in place, along with any other references to them. I need to search the project for LoadResultDataProvider, ConnectionStateDataProvider, ConnectionStateMapper, ConnectionStateConsumer and ConnectionChangeComparator. A test should check three things. First, the two lazies give distinct, initially empty live data. Second, emitting the same connection set twice triggers only one load, while a changed set triggers a new one. Third, a mapper result reaches the connection-state live data through the consumer, and an error reaches the error consumer.